Several listener callbacks across the app still use meaningless parameter names such as p0, p1, p3, arg0, aLong, pLong and o. This makes the overrides hard to read. The parameters should carry descriptive names, matching the framework's own naming, and behaviour should stay exactly the same.

FloatingSizeListener overrides onItemSelected(p0, p1, position, p3) and onNothingSelected(p0). Only position is used: it indexes sizeArray, the result is stored under "floating_size", and a toast appears when floatingKeyboardSwitch is checked. The other names say nothing about what they hold. I am renaming them to parent, view and id, the names AdapterView.OnItemSelectedListener documents, so a reader sees right away which argument is which. Kotlin uses parameter names for named arguments, and overrides are normally called positionally through the interface. So the rename should not change behaviour, though it is worth a quick search for named-argument calls.

The same p0/p1/p3 pattern shows up in the anonymous spinner listeners in SearchSettingsActivity. Similar opaque names appear in TextWatcher, ServiceConnection and Rx Action1 overrides elsewhere. I am renaming those in the same pass so the convention stays consistent, keeping nullability and types as they are. No new test is needed. The existing behaviour, such as the stored floating size and the toast condition, should simply stay the same.